Store and checkout screens obtain their view models through several differently named helpers in com.zaldaVia.common: getMyViewModel, getBaseViewModel and getViewModel. Because of this, it is unclear which scope or owner a shared model such as EPCartViewModel comes from. All these screens should resolve their view models through one consistent store-scoped lookup.

UserAddressScreen takes its EPCartViewModel default from getMyViewModel. Other store composables that share the same cart model get it from getBaseViewModel or getViewModel. If those helpers resolve against different owners, the address screen can end up with a different cart instance from the wishlist or category screens. The mix of names also hides where the model comes from. I want every store screen on the single getStoreViewModel helper. Then the cart model probably resolves from one owner everywhere.

In this file the fix is the import swap and the default argument of UserAddressScreen. The call takes no parameters, so there is no argument to rename. In other call sites the old vmParameters name becomes parameters, and those need checking. Whether the old helpers still have callers needs a look before anything is deleted. A test should confirm that UserAddressScreen and the other store screens receive the same EPCartViewModel instance when hosted together.